The enum for benefit club types (baby club, premium, senior club, unknown) has the unclear name `ClubType2`. It should carry a descriptive name so that the data source interface and its callers clearly state what kind of club they filter by.

Right now `UserDataSource.getBenefitClubs(long userId, ClubType2 type)` takes a `ClubType2`. The same type appears in the `BenefitClub2` entity field, in `BenefitClubDao.findClubs` and its Room implementation, in the cursor mapping in `UserSubscriptionQuery`, in `SyncMapper`'s DTO mapping, in `SearchPhraseSaver`, and in `UserProfileViewModel`. The name says nothing about what it classifies. I'm renaming it to `BenefitClubType` everywhere rather than adding a typealias or a second enum, because two names for one concept would keep the confusion alive and split call sites.

The rename only touches the type. The stored column still holds `getValue()` strings. A NULL column still maps to a null type, and unmatched codes still fall back to `Unknown`. The `type = ?` query binding is also untouched, so no Room migration should be needed. I still need to check the files not listed here for remaining `ClubType2` references. A test should confirm that each DTO type maps to the expected constant and that the DAO round-trips values, including the `Unknown` fallback.